The entity model classes declare their render and pose-update overrides with meaningless parameter names (f, f1 … f5, or par2 … par7). Anyone reading the Endragonird model, or adding animation to it, has to work out by position which float is the limb swing, which is the age in ticks, which is the head yaw or pitch, and which is the scale handed to each part. That guesswork invites passing the wrong value. Please give these parameters descriptive names across the models, this one included. Rendering behaviour must stay exactly the same.

Right now ModelEndragonird overrides func_78088_a(Entity, float f … f5) and func_78087_a(float f … f5, Entity). The render method calls super, then func_78087_a with the same six floats and the entity, then draws each ShapeN by calling func_78785_a(f5). The pose method only forwards to super. Nothing here is wrong at runtime. The problem is readability. The only clue that f5 is the per-part scale is that every part receives it, and nothing says what f through f4 are. The comments already in the method talk about the angle update and the parts it draws, but the signature gives no hint of what the values mean.

The cause is simply the naming. The meaning of each slot is fixed by the base class: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. So I want to rename the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Every use inside the bodies follows. The super calls and the internal func_78087_a call get the new names, and every ShapeN.func_78785_a call passes scale.

I could add a comment mapping f to limb swing and so on, or copy the values into well-named locals. Both leave the real names misleading and add noise. A rename inside the method signature costs nothing. Java overrides match on parameter types, not names, so the @Override annotations still bind to the same base methods and no caller can tell the difference. I also keep the mechanical, obscure method names func_78088_a, func_78087_a and func_78785_a as they are. Renaming those would break the overrides, while parameter names are free to change.

The risk in a rename like this is positional. The render method takes the entity first, but func_78087_a takes it last. The internal call has to keep entity in the trailing slot and the six floats in their original order. Each part must still get scale and not, say, headPitch. I also leave the draw order alone, including Shape17 being drawn before Shape16. Shape36 is drawn twice in the current list. That is worth a separate look, but this is a rename only, so I change neither that line nor anything else about which parts are drawn. The comment saying that a constructor-added part needs its own line here stays accurate.

The same rename belongs in the sibling models so the codebase reads consistently. ModelGrim, ModelHeroica and ModelShocker use the f…f5 style. ModelSeranitor uses par-style names and has a Javadoc that refers to par7 and par2 to par6, so that text has to be rewritten in terms of scale and the named angle inputs. ModelHeroica's comment mentions f5 and needs the same update. Other model classes probably follow the same pattern and need the identical treatment. In each one I should search the comments for stale f-style or par-style references.

There is no new behaviour to test. What matters is that the project still compiles with every override intact, and that the entities look the same in game as before. A reviewer, or a quick check, should confirm three things. Every func_78785_a call receives scale. Each super call and each internal func_78087_a call passes the arguments in the same order as before. No part line was dropped or added.